If the user leaves the registration screen within about 1.5 seconds of it appearing, the delayed registration still fires after the screen is paused. It should not. A registration cut short this way should start again when the user returns, and only then start the push service and move on to login.

Right now `waitForRegister` builds a fresh local `Handler` on every call and posts a runnable delayed by 1.5 s. `onPause` calls `us.stopTask()` to stop a pending uri update and unregisters both receivers. Nothing cancels the posted runnable, though, and nothing holds a reference that could. So if the screen pauses before the delay runs out, registration still runs while the screen is paused. I'd guess a second resume would then queue another one as well.

I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onPause`, so anything pending is dropped. The comment says `onResume` starts registration again, which means a paused screen doesn't lose it for good. Wrapping the runnable in a flag check would also work, but it's clumsier than cancelling the message. A test should build the activity, pause it, let more than the delay pass, and assert that no service was started. Then it should resume, let time pass again, and check that `GCMIntentService` runs and `LoginActivity` comes next.